Icon values such as the access-time icon, the refresh icons and the icons handed to cards, chips and badges are typed as ContentStyle, which is unclear and hides what they are: Compose vector images. They should carry the ImageVector type so callers can pass them straight to Compose icon APIs.

Today getAccessTimeIcon builds its icon once, caches it in the public static accessTimeIcon field and returns that cached instance on later calls. Both the field and the return type are ContentStyle, a name that says nothing about the value. The sibling getRefreshIcon already caches the result of builder.build(), and the comment there calls it an ImageVector, so ContentStyle is a misleading alias for the vector type. I retype the field, the local and the return value to androidx.compose.ui.graphics.vector.ImageVector and add the import. Keeping ContentStyle plus a cast would only move the confusion into every caller.

This is a type change to a public field and a public method, so every reader has to change with it. That includes StatusBadgeContent, ChipTextLambda, DetailCardRestartLambda, PolicySectionData, ContentStyleFragment and the IconLabelRow cast in DispatchLambda2. Any remaining ContentStyle references to the icon still need a search. The caching behaviour stays as it is. A test should check that two calls return the same instance and that the result is an ImageVector.